The capture gallery's "clear" prompt does not work: choosing "Yes" only refreshes the grid, and every captured photo stays on disk. Clearing should delete the gallery's photos and then show the emptied grid. "No" should still just close the prompt. Separately, the screen's camera-info dialog, its dialog-building override and the photo URI handed to the camera app go through calls with unclear short names. These should use the ordinary documented fragment, dialog and FileProvider APIs, so the screen keeps working against the current libraries and can be maintained.

Today the positive button of the clear-gallery AlertBuilder calls only loadPhotos(). The inline comment admits it: "Yes" reloads the grid and deletes no files. The prompt asks "clear ?", so the user expects the files to go. The fix is to delete dirGallery's contents first, then call loadPhotos() so the grid shows the empty state. I plan to reuse deleteDir(dirGallery). I still need to check that helper: does it remove nested files, and does it also remove the directory itself? If it removes the directory, the next capture or loadPhotos() must cope with the directory being missing. The negative button stays as it is and only dismisses.

The rest of the file relies on members with unclear names. The camera-info dialog is shown by setting j0 and k0 by hand, building a BackStackRecord, calling d(0, dialog, "CameraInfoDialog", 1) and committing with g(). That is what DialogFragment.show(manager, tag) does, so I call show(manager, "CameraInfoDialog") and keep the same tag. The manager still comes from q(); I leave that alone here. Inside CameraInfoDialog, the override k0() becomes onCreateDialog(Bundle), and W() becomes requireActivity(). That includes the SharedPreferences lookup that writes "cam_info" when the checkbox is ticked.

For the camera intent on N and later, FileProvider.b(this, photoFile) becomes getUriForFile with the authority getPackageName() + ".fileprovider". That string has to match the provider's authority in the manifest, and its paths config has to cover the capture directory. Otherwise getUriForFile throws at capture time. ScreenshotsPager makes the same FileProvider change. AlertBuilder and ScreenGridLayoutBinding now exist as plain classes, so this file's use of builder.params.message, setPositiveButton, setNegativeButton and create() should compile against them.

A test should check four things. First, confirming "Yes" leaves dirGallery with no photo files and the grid empty. Second, "No" leaves every file in place. Third, the info dialog appears under the "CameraInfoDialog" tag, and ticking the box stores cam_info as true. Fourth, taking a photo produces a content URI the camera app can write to.